Saving an invoice address from the address form does not work. Pressing save hands over only the picked city, town and neighbourhood ids. The name, tax details, identity number and street fields the user typed are never sent. Adding a new address and editing an existing one are also not told apart.

Saving should store the whole form as either a personal or a corporate invoice address. It should add a new address or update the existing one. If an area level was never picked, the user should see a readable message and nothing should be sent. Once the save succeeds, the form should close.

Right now the form's save button calls saveAddress with only cityId, townId and districtId. The address view model offers no save that takes the rest of the form. Several things around it are also mistyped. errorLiveData2 holds an Int? string resource, yet the fragment reads error.message from it. savedState holds an Address?, yet its observer tests it as a boolean. UserInfoLoadAction writes the loaded user into loadingState because the view model has no field for user info. I want a single view model entry point that receives every form field and decides the request itself. I also want userInfoLiveData to give the loaded user a proper home.

saveAddress takes the three ids as nullable and everything else as named defaults, with addressId null meaning "add". The ids are checked in order: city, then town, then neighbourhood. The first missing one posts its StringResources text to errorLiveData2 and returns, so no request is sent. After that, the view model's validateAddressName, validateBuildingNo, validateFloorInfo and validateDoorNo run. If any of them fails, the method just returns, and I still need to confirm those validators report their own errors. Inside launchRequest, addressType picks the request. PERSONAL_INVOICE builds an IndividualInvoiceAddressRequest with the first and last name. Any other type builds a CorporateInvoiceAddressRequest with taxPayer and taxOffice. Both carry taxNumber, which for a personal address holds the identity number. I reuse the existing saver and update coroutines rather than writing new repository calls. loadingState is cleared in a finally block so a failed call doesn't leave the spinner stuck.

On the fragment side, the button passes each text field. It sends the identity field or the tax number field depending on the address type. It passes address?.id only when addressFormMode is UPDATE, so an edit opened from an existing address updates it and never creates a duplicate. The boolean observers compare with == true. The savedState observer pops the back stack on any non-null value. errorLiveData2 resolves its resource with getString, and a null resource gives an empty snackbar. UserInfoLoadAction switches to writing userInfoLiveData.

A test should pin down four things. A null cityId posts error_address_form_city and sends nothing, and the same holds for town and neighbourhood in that order. A personal type with addressId null goes through the personal add path, and a non-null id goes through the update path; the corporate type behaves the same way. loadingState ends false whether the request succeeds or throws.